RatingsListAdapter.getView can return null when the activity is no longer accessible, because nothing is inflated in that case. List views do not tolerate a null item view, so this can crash during teardown. getView should always return a non-null view, even when the activity is gone.

Right now, when convertView is null or lacks the star-line view, getView inflates a new layout only if mBaseFragmentActivityWeakReference.isActivityAccessible(). If the activity is gone, view stays null. Whether the later binding code is skipped in that case still needs a look. Either way, getView returns null. The comment even calls null the intended result, but the framework's getView contract does not permit it, so a list refreshing while its activity is torn down can fail. The same pattern exists in AddressSelectionAdapter and TradeSuggestListAdapter, and I'm fixing those alike.

I'm only changing the return value and keeping the guard. If view is null I fall back to convertView, and if that is also null I return a bare new View built from parent.getContext(). The parent's context still exists when the activity reference doesn't, so I avoid inflating through the weak reference. The comment needs to match this. A test should drive getView with an inaccessible activity, once with a null convertView and once with a non-null one, and assert that the result is non-null in both cases.